The recommendation grid adapter still works in terms of the old item types: a plain base item, a resource item for games, and an ad list item. The card model now hands out its entries as a list of `CardItem`, with games as `GameCardItem` and native ads as `NativeAdCardDto`, and the grid card holder already passes that list on. The grid therefore no longer fits the data it is given. It should take and bind the new item types directly. Game tiles, ad exposure and click handling, the "find more" tile and item updates should all behave as they do today.

Today `GridAdapter` keeps a `List<BaseDto>`. `getResource` returns a `BaseDto` without a bounds check. In `getView` every item is cast to `ResourceListItem` to get its `StatsStore.GameInfo`. Exposure reporting walks the items and skips the last one when `findMoreShown` is set. For an `AdListItem` it calls `onAdShow` if the ad data is valid. Anything else is cast to `ResourceListItem` and becomes a report entry through `buildReportItem`. `onItemClicked` branches the same way on `AdListItem` to call `onAdClick`.

What breaks this is the model move around it. `GridCardViewHolder` now fills its list from `dto.getCards()`. Its `pickItems` result is a `List<CardItem>`, and that list goes straight into the `GridAdapter` constructor, which still expects `List<BaseDto>`. `BannerViewHolder` and the fault recommend adapter have already moved to `CardItem`. `GameFaultRecommendAdapter` already tells games and ads apart as `GameCardItem` and `NativeAdCardDto`. The grid adapter is the piece left speaking the old vocabulary.

I could leave the adapter on `BaseDto` and convert or cast at the call site in the holder. That would add a second place that has to know about both type families, for no gain. Making the adapter generic over the item type would also be overkill, since every branch inside it needs to know the concrete game and ad types anyway. So I will retype it throughout: the field, the constructor, `getResource`, `bindItem`, `onItemClicked` and `updateItems` take `CardItem`. The casts and `instanceof` checks become `GameCardItem` and `NativeAdCardDto`. The existing comments that describe the required item type get updated to name the new type. The mapping stays one to one: the resource item becomes the game card item and the ad list item becomes the native ad card.

The logic otherwise stays as it is, and I want to be careful about that. `getView` still casts unconditionally to the game type, so the constraint the comment describes carries over unchanged and is worth a look separately. The exposure loop's else branch likewise casts anything that is not an ad to `GameCardItem`. `updateItems` keeps its documented behaviour: a null list, the same instance, or an empty list leaves the old items in place. The "find more" skip still depends only on `findMoreShown` and the last index.

Outside this class, `StatsStore.GameInfo.buildReportItem` receives `info` directly. Its parameter type probably needs to accept a `CardItem`, or be broad enough already, and that needs checking. Whatever the item click listener receives on the ad path may also assume the old type. `RecommendAdapter` and `QuitDialogManager` are moving to `CardDto` with `getMainTitle` alongside this. The import lists here need the old types swapped for the new ones.

A test should pin down several things. For a mixed list of game and ad cards, exposure calls `onAdShow` only when `isAdValid` is true, and adds one report entry per game card. With the "find more" tile shown, the last position is skipped. Clicking an ad card calls `onAdClick` with the clicked view. `getResource` returns exactly the `CardItem` instances passed in. `updateItems` ignores null, empty and same-instance lists, as the existing comment describes.